The task that fills the track details with default values calls the player activity through opaque numbered helpers whose names say nothing about what they do. That makes the flow hard to follow or change safely. It should call the activity through clearly named operations, with unchanged behaviour.

Today `run()` first removes dialog 3, the loading dialog. It then calls `access$5300` and `access$5500` on `outer`. Next it sets `detailsTitle` and `detailsLocation` from `audioItem` and clears year and comment. It then calls `access$5100`, sets `showTrackDetails` and shows dialog 2. From the sibling `TrackInfoLoadListener`, the three helpers are the steps that dismiss any open details dialog, clear the error message and push the fields into the dialog. I give them readable names on the activity: `dismissTrackDetails`, `clearError` and `fillTrackDetails`. The callbacks need to reach them, so they must be visible within the package.

I keep the call order exactly as it is. Here the error is cleared before the fields are filled. In `TrackInfoLoadListener` it is cleared after `showTrackDetails` is set. I don't unify the two orders, because that could change behaviour. `AudioLoadListener` needs the same treatment, with `playTrack` in place of `access$3300`. A test should check that the defaults path shows dialog 2 with the item's title and location, empty year and comment, and no leftover error.